After a successful payment, the customer never sees the payment-complete screen. The payment page simply closes when the gateway redirects to the success URL. When the complete screen is reached some other way, its button opens the payment page again instead of the customer's list of payments. The flow should work like this: a successful redirect shows the payment-complete screen, and its button shows the payment history with the new payment at the top. A cancelled payment should just close the page and open nothing. Right now a customer who has just paid gets no confirmation, and the screen's button points to the wrong place.

Today MyPaymentsActivity watches onPageStarted in its WebView. When the URL starts with the redirect URL or the cancel URL, it calls goTohome and nothing else. The success screen, MyPaymentsSuccess, is therefore never started by the payment flow. Its bt_go_to_payment button builds an intent for MyPaymentsActivity, so it would take a user back into the gateway page rather than showing what they paid. The current tests mirror this. One test launches the success screen directly with Robolectric.buildActivity and checks that the button leads to MyPaymentsActivity. Another only asserts that the payment page finishes on the redirect or cancel URL.

The fix belongs in the success branch of onPageStarted. It should start MyPaymentsSuccess before calling goTohome, which means MyPaymentsActivity needs the Intent import. The cancel branch stays as it is. Opening the screen from the WebView client keeps the decision next to the place where the outcome is already told apart. The button's target changes to MyPaymentsListActivity. The existing comment there says the success screen is not finished so that back returns to it, and that still holds. Only the destination changes.

The cancel case has to be pinned down, because starting the activity in the wrong branch would show a false confirmation. In the cancel test I'll add an assertion that no next started activity is pending after the page finishes. The prefix check with startsWith stays, so a redirect URL with a query string such as "?order=1" still counts as success.

The standalone success-screen test becomes redundant and misleading, so I'll fold it into the redirect test and rename that test. That test should drive the real flow: sign in, open invoices, pay, and browse to the redirect URL. It should then take the started MyPaymentsSuccess from Flow.next and click the button. Next it takes the started MyPaymentsListActivity, waits with AppHost.idleUntil until lytloading is no longer visible, and checks that the first row starts with "# Invoice 101". With the standalone test gone, the Robolectric import is no longer used, and assertNull needs importing.